Gift handling has two fragility problems. When downloading a gift resource fails partway, a partial file is left on disk and can later be mistaken for a valid download. A gift with no description crashes processing of the whole gift list. Both failures should be handled gracefully.

The download method writes a stream into `file`, returns true on success, and on any Throwable only logs the error before the finally block closes the stream. Whatever was already written stays on disk. If later code only checks whether the file exists, the truncated file is treated as a finished download and is never fetched again, so the gift asset stays broken. I plan to delete the file in the catch. I will ignore the return value of delete, because the download has already failed and the error is logged, and a failed delete adds nothing useful. I still need to check that the catch runs before the finally closes the stream. On some filesystems deleting a file that is still open may fail quietly, which is acceptable here.

In the gift-list loop, `gift.getDesc().parseSequences()` runs on every gift. A null desc throws and aborts the loop for all gifts, including the image and webp sets built afterward. I will add a null check so that only the parse call is skipped for that gift instead.

Tests should cover two things: a failing stream leaves no file behind, and a list containing a gift with a null desc still completes and collects the URLs of the other gifts.